When items are inserted into an inventory and some of them land in a slot that was empty before, that slot gets none of the incoming history entries. Entries are lost or end up on the wrong stack. Empty slots that receive items should get their share of entries, in slot order, as matching slots already do.

In InventoryInsertionSnapshot, the loop over slots skips any slot that gained nothing or now holds the incoming stack itself. For the rest, it hands out entries from the front of the incoming list only when ItemHistory.canStackIgnoringHistory(beforeSlot.stack(), slotAfter) is true. A slot that was empty before probably fails that check, because an empty stack does not stack with the item now in it. So a stack that spills into a fresh slot, such as the third apple going into slot 1, gets no entries. I'll also accept the slot when beforeSlot.stack().method_7960() is true. Since that is an empty-stack check, it needs no special case in canStackIgnoringHistory. The merge still starts from historiesForCount of the slot's earlier history and count, which for an empty slot should add nothing, though I should confirm that.

InsertionSnapshot has the same condition and needs the same fix. Tests should cover a partial merge that overflows into an empty slot, for both the player inventory and a plain container, and check that the leftover entries stay on the incoming stack.